The dialog constructors pass bare -1 and -2 as the width and height to LYBaseDialog. Readers have to remember which number means "match parent" and which means "wrap content", so it is easy to misread a dialog's size. The sizes should be written as the named Android layout constants. The behaviour must stay exactly the same.

SettingDialog calls the LYBaseDialog constructor with Gravity.CENTER followed by -2, -2 for width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So the dialog already wraps its content in both directions. The literals just hide that. The same pattern probably repeats across every LYBaseDialog subclass. MainTaskDialog and TaskListDialog pass -1, -2 (full width, wrapped height). The rest pass -2, -2.

I replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I don't add a local constant or an overloaded base constructor, because the platform names are what Android developers already recognize. Since the values are identical, nothing changes at runtime. The only other change is importing android.view.ViewGroup in files that lack it. Any other callers of LYBaseDialog that still pass raw numbers need a look. No behavioural test is needed. A build, plus a quick check that each dialog still sizes as before, is enough.